Sequence document tabs cannot be used: updating a tab's title, capturing a tab's state, and restoring it all fail with a NullPointerException. The code asks the project for its view, throws the answer away, and then calls methods on a null frame or controller. As a result, creating or switching tabs crashes. Renaming and saving, which refresh the title, probably crash too. Each document should set the real window's title and, on macOS, its proxy-file and modified markers. It should also save and restore its view options and undo/redo button state through the live window.

Right now `updateTitle`, `loadState` and `saveState` in `SequenceDocument` call `project.getView()` as a bare statement. They then dereference `((MainFrame) null)` or `((WindowController) null)`, so each of those calls is a certain NullPointerException. The value that matters is the one being discarded. The fix is to chain each call onto the returned view instead of a null cast. The window's own methods go through `getView().getFrame()`, while `getDocumentActions()` and `getEditActions()` are called on the view itself. `WindowController` has to provide `getFrame()`, `getEditActions()` and `getDocumentActions()` for this to compile. It also needs `EditActions.getHistoryActions().setEnabled(...)` and `ViewOptions.getState()`/`setState(...)`.

I am keeping the receivers the same as the code already names them. The title and root-pane properties belong to the frame, and the action groups belong to the controller, rather than being routed through some other holder. Storing the view in a field would also work, but the view could be replaced, so calling `getView()` each time is simpler and always current. The sibling `ProjectDocument` gets the same treatment through `getGui()` and `getMoleculePanel()`, and `SequenceTabManager` is being adapted to its new base class, so those files have to move together.

Edge cases: `file == null` still clears the macOS document-file property. The history buttons are enabled only when `undoStack.size() > 1` or the redo stack is non-empty. I should check that `getView()` never returns null when these run, for example during the first `newDocument` before the window exists. A test should do the following:
- check that `updateTitle` sets the frame title to the document title;
- save a wrapped and an unwrapped tab, then load them back and confirm `ViewOptions` restores each state;
- check that the undo/redo buttons are disabled for a fresh tab whose undo stack holds a single entry.